The composable renderer code refers to common Compose constants (alignments, the base modifier, content-scale modes, the circle shape, the default fill type and a solid black fill) through short single-letter names such as `androidx.compose.ui.b.B` or `androidx.compose.ui.n.b`. Nobody reading the code can tell which alignment or scale mode is meant without looking it up, so layout bugs are hard to spot and reviews are slow. These references should use the public Compose names a developer already knows. Behaviour and on-screen layout must stay exactly as they are. Other renderer files with the same pattern need the same treatment.

In `ComposeBlockRenderer` the layout code builds columns, rows and boxes by hand and passes them constants with unclear names. `androidx.compose.ui.n.b` is the root modifier that every chain starts from. Several members of `androidx.compose.ui.b` supply alignments: `B` for the centred column, `A` for the start-aligned one, `e` for the box policy, `u` for the bottom-left placement through `hint20.b`, and `x` for the `I.a` policy. `androidx.compose.ui.layout.i.a` and `i.b` are content-scale modes. `androidx.compose.foundation.shape.e.a`, read as a property, is a shape handed to the clip. The "Filled.Bolt" vector builder uses `vector.G.a` and `T(t.b)` for its fill type and paint. The code runs correctly. The problem is that a reader has to look up every one of these names to follow what the screen does.

I want each of these to read as the public Compose API. That means `Modifier`, `Alignment.CenterHorizontally`, `Alignment.Start`, `Alignment.TopStart`, `Alignment.BottomStart`, `Alignment.Top`, `ContentScale.Fit` and `ContentScale.Crop`, `CircleShape`, `DefaultFillType`, and `SolidColor(Color.Black)`. The other renderer files use the same letters for the same things, and their mappings match mine. `GameCardContent` uses `b.e`, `b.u`, `i.a`, `t.f` and `t.b`, and `DownloadItemContent` uses `n.b`, `b.A`, `G.a` and `T(t.b)`. Those files need the same renaming, including their imports, so that one constant is not spelled two ways across the project.

I am keeping the scope narrow on purpose. The code offers many other opaque references, such as `h.d`, `M.f`, `M.d`, `M.l`, `a.n`, `s.a`, `I.a`, `androidx.compose.ui.a.d` and `androidx.compose.runtime.d.P`. Renaming those would mean changing calls, and calls can differ in parameter order or defaults. For the constants, replacing the name changes only how the same value is spelled, so the risk stays low. The helpers can be done in a separate pass once the constants are settled.

Some spots need care. `androidx.compose.foundation.shape.e.a` shows up both as a call, `e.a(6f)`, which builds the rounded logo shape, and as a plain property that becomes `CircleShape`. Only the property use should change, and the rounded call must stay as it is. Alignment types must match their slot. The column policy `s.a` takes a horizontal alignment, so `Start` and `CenterHorizontally` fit there, while `I.a` probably takes a vertical one, so `Top` belongs there. `DownloadItemContent` already passes `b.y`, its `CenterVertically`, to `I.a` in the same way. A box policy or a `BoxScope` align call needs a two-axis `Alignment` such as `TopStart` or `BottomStart`. If I pick the wrong family, the code fails to compile, and that failure is a useful check.

The pairs `ContentScale.Fit` / `Crop` and `TopStart` / `BottomStart` are where a wrong guess would compile without complaint and quietly change the layout. So I map each of these from its use. `Crop` goes with the round profile image and the game poster, and `Fit` goes with the small 42f logo. `BottomStart` goes with the info overlay that sits on the backdrop.

For verification, the project must compile, which confirms each name resolves to a type of the right kind. The test that matters is a rendering comparison of the affected blocks before and after. It should cover the centred logo column, the person-detail header with its circular cropped portrait and bottom-start overlay, the game card's top-end rating badge, and the bolt and download icons filled in black. Any pixel difference would mean one of the mappings is wrong.